The live page in LiveFragment starts a one-second delayed load of live data and the live list. That load still runs if the user leaves before the timer fires and the view is destroyed. It can then call presenter methods that may touch views which no longer exist. The pending load should be cancelled when the view goes away.

Right now LiveFragment creates an Observable.timer of 1000 ms. It subscribes with a Consumer that calls presenter.loadLiveData() and presenter.loadLiveList(true). The Disposable that subscribe returns is thrown away. Nothing ties the timer to the fragment's view lifecycle. If the view is torn down inside that second, the callback still fires on the computation scheduler and starts the loads against a fragment that has lost its view. I'll keep the Disposable in a field, mTimer, and dispose it in an onDestroyView override that calls super first. CourseFragment has the same pattern with a 3000 ms timer for loadTabData, so I'm fixing it the same way.

Disposing is enough; a CompositeDisposable is overkill for one timer. Disposing after the timer has already fired does nothing, so that case is fine. mTimer is null if onDestroyView runs before the subscribe. That should probably not happen, because the timer is set up during view creation, but I should check where that code runs inside LazyFragment. A test should check that destroying the view within the delay means loadLiveData and loadLiveList are never called.